In the tree-hole history screen, `setCallType` takes an argument named `type` that actually holds the call status (1 to 4), next to a separate `chatType`. The name invites confusing the two. The parameter, its Javadoc and its comment should say what it holds, with no change in behaviour.

`setCallType(int chatType, final int type, ...)` switches on `type`, but that value is the status: 待开始, 进行中, 已解决, 已过期. Inside each case, `chatType` (3 or 4) picks the icon. With two "type" values side by side, a reader can easily pass the consultation type where the status belongs. I'm renaming `type` to `callStatus` throughout the method: the signature, the switch, the `@param` tag and the explanatory comment. The rename is local, and Java callers pass arguments by position, so no call sites need editing.

The logic does not change. Statuses 1/2 and 3/4 still share icon pairs. A chatType other than 3 or 4 still leaves the icon untouched. A status outside 1 to 4 still changes neither view. This follows the same clarity pass on the sibling fragments, where `selectID`'s `status` becomes `id`, `tv1` becomes `otherTv`, and `isshow` becomes `showHistoryOnResume`. There is nothing new to test, and a compile plus a quick look at the history list should do.